When a partner replies a WSDL fault whose message has more than one part, the calling process can't read all of the fault's data. Only the first part seems to come through, so a catch by name loses the rest. Multi-part fault and input messages should work end to end. The shout example's Caller should report both the fault's reason and its level.

Today the SCAInvocationHandler matches a received fault against a WSDL message by looking only at the first ordered part. If that part is declared by element, it goes through the element's type; otherwise it uses the part's type directly. For a message of several parts this is wrong. The data is the whole message, so matching on part one loses the others. I want a message with more than one part to be matched as a message type, named after the message, in the namespace "wsdl." plus the message's namespace. The result then carries the message QName's namespace and local part. Single-part messages keep the existing path.

The example loader's types() only builds packages from the .xsd files. It also has to build the message types from the module's WSDL files, so those types exist when the engine asks for them. The shout example gets two-part messages: Loud's input has text and volume, and the fault has reason and level.

The test should pin down that the Caller's catch, through its faultVariable, reads both fault parts after the call. The reply should now include "at level 3", not just "caught too loud: hey".